Account activation reads the configuration version from the app's default preferences, so it always falls back to "1". The downloaded service configuration is stored in its own NDM_CONFIG store. Activation should use the version that was actually downloaded. Also, XML responses with namespaced elements are not parsed correctly, and they should be.

In OmegaAccountActivator, the activation hash is built from the buid, the password, CfgVersion and the literal "omega". CfgVersion comes from PreferenceManager's default shared preferences and defaults to "1". The new service-config client, NdmPtxAsClient, stores a successful download in NDM_CONFIG. So the version it writes probably never reaches the activator, and the hash keeps using the default. I want to read CfgVersion from getSharedPreferences("NDM_CONFIG", MODE_PRIVATE) rather than mirror the value into the default preferences. That keeps a single source of truth. I still need to check that the store actually writes the key under the exact name "CfgVersion". Before any download, the default of "1" stays.

The SAX parser in the response handling is created with namespace awareness off. Then tagHandler probably gets empty localName values for prefixed elements. Calling setNamespaceAware(true) on the factory fixes this. A test should check two things: that a stored NDM_CONFIG CfgVersion changes the hash input, and that a namespaced response parses into the expected fields.